The profile screen carries redundant casts that add noise and hide what the code relies on. Window.FEATURE_NO_TITLE is cast to int before requestWindowFeature at both places where a dialog is built, and every 401 handler casts the result of ErrorUtils.parseError(response) to ErrorResponse. The IDE and linter flag these, and the casts would silently mask a real type mismatch if the parser's return type ever changed. The wanted outcome is the same behaviour with these casts gone, so the file compiles cleanly against the declared types and reads like ordinary code.

Right now the fragment builds two dialogs, the gender picker and the number picker, and in both it calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast changes nothing. The same pattern shows up in seven Retrofit onResponse callbacks, for ProfileData, QualificationData, UniDirectCountry and others. Each checks statusCode == 401 and assigns (ErrorResponse) ErrorUtils.parseError(response) before passing errorResponse.getError() to Constant.getToken together with session.

The Window cast is plainly redundant. The ErrorResponse cast is only redundant if ErrorUtils.parseError is declared to return ErrorResponse. Other files are changing alongside this one, and I expect parseError's signature to declare ErrorResponse as its return type, if it doesn't already. I still need to check that. If it returned Object or a raw supertype, dropping the cast would break compilation, so this file depends on the signature being right. I'd rather the declared type carry the guarantee than a cast at every call site. A cast turns a compile-time check into a runtime ClassCastException, and this code path only runs on a 401.

I considered leaving the casts and suppressing the lint warning, or wrapping the 401 handling in a helper that every callback shares. Suppressing keeps the noise and the hidden assumption. A helper would be a real refactor of seven callbacks whose bodies differ slightly. Some hide the progress dialog before the status check and some don't, and one logs the body first. That belongs in its own change. Removing only the casts keeps this change mechanical and keeps behaviour identical, which matters because the surrounding comments document that some of these paths never retry after a 401 or leave a progress dialog showing. I'm not touching that behaviour here.

On edge cases, Java does no widening or narrowing for the int cast, so the value passed is the same. For parseError, if it returns null on an unparseable body, the cast never guarded against that anyway. errorResponse.getError() would throw the same way before and after, so null handling is unchanged. If parseError turns out to be generic, with a type parameter inferred from the assignment target, the assignment to ErrorResponse drives inference and the result is the same.

Besides this file, other callers of ErrorUtils.parseError across the project probably use the same cast and should get the same treatment, so the codebase stays consistent. I need to confirm parseError's declaration once more before relying on it here. If other fragments copy the FEATURE_NO_TITLE cast, they can drop it too, but nothing forces that.

Since behaviour shouldn't move, the main check is that the module compiles without the casts. That pins the parseError return type at compile time. Beyond that, a unit test on ErrorUtils.parseError should feed it a 401 response with a JSON error body and assert that it returns an ErrorResponse whose getError() matches the body. That keeps the type contract from drifting. A quick manual pass through both dialogs should confirm they still open without a title bar.